On the 我的房源 screen, two things go wrong. First, picking a layout after picking a project overwrites the chosen project and its code with the layout's index, so the wrong project gets used. Second, starting a chat with an owner opens it under "l:" plus the owner's real name rather than the owner's chat username. Because of that, messages never reach the right person. Both should behave correctly.

The single-choice dialog's onClick sets the tapped TextView and then, when biaozhi is 1, copies arr[which] into orderLoupan and picks newcode by the same index. biaozhi becomes 1 when the project row is tapped, and nothing ever sets it back. After a project has been picked once, the layout dialog therefore also writes into orderLoupan and newcode. Resetting biaozhi to 0 in the ll_huxing case, just before its showDialog call, is the smallest fix. I could instead pass a flag into showDialog, but that means changing its signature and every caller. Other rows that open this dialog may need the same reset, and I still need to check them. The comment in onClick should also be updated to describe the new behaviour.

In the chat branch, the "username" extra is built as "l:" plus item.realnames, while "realname" already carries the name. The user id should come from item.chatusername, so I change the username to use that. The xfb chat test's description also needs to say "l:" plus the owner's chat user. A test should check that the chat opens with that username, and that choosing a layout after a project leaves orderLoupan unchanged.